The test for the start-up update check only confirms that the update dialog behaves correctly once something opens it. Nothing checks that starting the app actually runs that check. The app's start-up sequence, which runs after the user accepts the privacy terms, should end by asking the server for the latest version and showing the forced-update dialog. A test should guard this.

The existing tests in UpdateApkDownManagerTest use the local server. Version 1.0 is below the server's minimum major version, so the dialog is forced: the cancel button is GONE and pressing back does not close it. Those tests start the check directly. None of them goes through the app's own start-up, so if the start-up stopped calling the update check, they would all still pass. I want a test that enters where LaunchAct enters once the privacy terms are accepted, which is MyApplication.startInitialization with the Robolectric application, and then watches for the result.

The dialog needs a foreground activity, so I set up a SettingActivity first. ActivityDialogManager keeps the last update dialog, and an earlier test in the same run may have left one there. So I record the dialog before the call and wait with Await.until for a different one that is showing. Checking only that some dialog is showing could pass on a stale dialog. The initialization is probably asynchronous, which is why I poll rather than assert straight away. To show the dialog came from the server's answer, I assert that its update mode's latestVersion is "10.0.21". I also extend the class comment to say that the app's start runs the check. startInitialization may do other start-up work against the local server, so it needs a look to make sure that work does not fail under Robolectric.